The launcher screenshot test starts MainActivity with a default, empty intent, so the screenshot may not match what a user sees when tapping the app icon. The test should open the first screen the way the launcher does. It should also fail clearly if the app declares no launch entry point.

Right now writesTheFirstScreen calls Robolectric.buildActivity(MainActivity.class) with no intent, sets it up, idles the main looper, and draws the decor view into a bitmap. The activity therefore receives a default intent with no MAIN action or LAUNCHER category. Any startup logic that branches on the incoming intent probably takes a different path than a real launch would. The test also says nothing about whether the manifest actually exposes a launcher entry.

I'll ask the package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on the app's own package name. I'll hand that intent to buildActivity. Resolving it from the manifest is better than building a MAIN/LAUNCHER intent by hand, because a missing or broken launcher declaration then surfaces in the test. That method can return null, so I'll assertNotNull first; passing null would quietly fall back to the old behaviour. I'm keeping MainActivity as the explicit class. The looper idling, bitmap capture and drawing stay as they are.